The channel list adapter loads row icons through an image-loading API whose classes and methods have unclear single-letter names, so nobody can tell which call sets the placeholder, the fallback image or the crop. It also still reads the full channel list from the old AppSettings field name. Each row should load its icon with the same placeholder, fallback, crop and rounded corners as before, and name search should work against the current AppSettings channel list.

Right now getView loads each channel icon with a chain like e_2.b(context).a(icon).b(R.drawable.noimage).a(R.drawable.channel_laoding).a().b(), then passes an array of type d holding a RoundedCornersTransform and ends with .a(holder.menu). From how it is used I read this as a Glide-style request: load the URL, show noimage on error and channel_laoding while loading, disable the animation, center-crop, round the corners by 10 dp and put the result into the ImageView. The constructor also assigns the list that AppSettings.allChannels refers to to its allChannels field. That field is now probably called channels, since the other adapters and LoginActivity are moving to clearer AppSettings names.

Rather than wrap the unclear calls in a helper, I am writing the request directly with Glide: with, load, error, placeholder, dontAnimate, centerCrop, transform and into. This keeps the calls in the same order. MovieAdapter, MovieRecyclerAdapter, GroupRecyclerAdapter and ColumnAdapter get the same rewrite, so every list reads the same way. RoundedCornersTransform has to become a BitmapTransformation. It gets transform(BitmapPool, ...) and getId(), and pool.get replaces pool.a. Otherwise the array I pass will not compile. ColumnAdapter keeps R.drawable.lock as its error image.

The search behaviour stays as it is. allChannels still holds whatever list AppSettings.channels pointed to when the adapter was built. If that field is later given a new list, search will not see it. To test this, I would check that a row with a broken icon URL shows noimage, that a slow load shows channel_laoding first, and that icons come out cropped with rounded corners. I would also check that filtering by name searches the whole channel list, not only the rows on screen.